The KDoc comments on LogInteractor's log methods (collectLogs, getUnsentLogs, updateLogs) end in a trailing "(A9)" tag. The tag tells a reader nothing in the comment itself and just clutters the documentation. I'd like the comments cleaned up so they read as plain descriptions of behaviour, with the wording otherwise kept as it is. Other files get the same tidy-up.

Three doc comments in LogInteractor close with "(A9)". They are on collectLogs, which returns unsent entries as JSON and gives "[]" on a failed read; on getUnsentLogs, which queries the latest Session with feedbackId > 0 and yields at most LOG_PART_SIZE entries, oldest first; and on updateLogs, which writes each entity back through putObject and emits true once all are written. The tag is an opaque reference. The sentences already say what each method does, so the label adds nothing a reader can act on.

I'm deleting only the " (A9)" suffix and keeping every sentence intact. A reworded comment could drift from the behaviour it documents, and this cleanup shouldn't risk that. No code changes, so the method signatures, the SQL, and the Observable chains stay exactly as they are. Nothing here needs a test, and existing tests should pass unchanged. I'll grep the project for other "(A9)" markers and treat them the same way, leaving any that are part of real text rather than a trailing tag.